After login on the post-login screen, any error except "not found" or "no credit" only closes the loading dialog, so the user gets no sign of what went wrong. Every other error should show its own toast message, so failures are visible and understandable.

In PostLoginActivity, the onError callback checks whether the AppException is a NotFoundException or a NoCreditException. Only in that case does it build an InfoDialog titled R.string.dialog_title_oops. Belgian users get just an OK button and stay on the screen, while the others get different options. For any other exception, the comment says the loading dialog simply closes. Nothing tells the user why the action failed, so from their side it looks like it did nothing.

AppException already has a toast(Context) method. The simplest fix is an else branch that calls ex.toast(PostLoginActivity.this), which leaves the two special dialog cases untouched. I could widen the dialog to cover every error, but the dialog's buttons are built around those two cases, so a toast suits the generic ones better. I'll update the comment to match. A test should check that a non-dialog exception triggers a toast and no InfoDialog, and that the two special exceptions still show only the dialog.